The bill payment view model still builds its requests with the old RequestParams builder. The other view models (card stop, card limit, profile, registered bills) are moving to RequestParams2, and the shared BaseResponse is now imported from android.a2a.com.bso.model. Until this class moves too, the codebase uses two request-building conventions side by side. The category list, the billers list for a category code, and the add-bill request should be built with the same builder as the rest of the app. The keys, the nesting under CustProfile and the behaviour when the session profile is missing should stay as they are.

Right now loadCategories, loadBillers and the add-bill method each start from a new RequestParams. loadCategories puts "RequestType" = "Category" and loadBillers puts "BillersList" plus the caller's code as "Category". Both build a separate custProfile object that goes under "CustProfile". Every profile field is read fresh from SessionHolder.INSTANCE.getCustomerProfile(), and a null at any read throws via Intrinsics.throwNpe before anything is sent. The add-bill request, addReq, reads the profile eight times in the same way. The sibling view models are switching their params, custProfile and request objects to RequestParams2, and ProfileVM is dropping JsonRequest for it, so this Java class is out of step.

The narrowest fix is to change the constructed type at each site: the top-level requestParams and custProfile in both loaders, and addReq. I also add the import of android.a2a.com.bso.model.BaseResponse, matching the other files that now take it from that package. I'm not wrapping the new builder or keeping the old one around as an adapter. The point is to converge on one builder, and leaving RequestParams in place would keep the split alive. The null-profile checks stay exactly as they are.

One risk is API shape. In BillPaymentViewModel3 the move also turns putRaw into put and putNested into putObject, so RequestParams2 probably lacks those methods or names them differently. I still need to check the rest of this file: the code that attaches custProfile under "CustProfile", any numeric fields such as CID, RID or SrvID, and the repository method signatures, which must now accept RequestParams2. A test should build each of the three requests with a stubbed session profile. It should check that the serialized keys and values, the nested CustProfile object and the number-versus-string types are unchanged. It should also confirm that a null profile still throws before the repository is called.